The Robolectric job tests press buttons and list rows by calling performClick on the view directly. That fires the click listener whether or not a person could actually hit the view: it may be hidden, disabled, zero-sized or laid out off screen. Tests can then pass for flows a real user could not complete. We want every click in these tests to act like a real tap on the screen, so that a control the user cannot reach fails the test. Tests should also no longer depend on a special screen-size setting to reach their rows.

Right now the chat tests (sendAResume, shareLocation, the refuse flow, c2cChatSettings and the agree helper) and their neighbours in the chat, group and home-post suites all call performClick on whatever view they find. For rows, they first walk up the parents until they find one with hasOnClickListeners. performClick only invokes the listener. It ignores visibility, enabled state, size and where the view sits in the window. So a button under GONE, a row pushed below the fold, or a control not yet laid out still "works". The home posts suite even needs a taller @Config qualifier, with a comment saying the header leaves the post list no room on the default height. That shows layout already decides what can be reached, and performClick hides it.

I'll put one shared helper, tap, in AppTestSupport next to click, launch and texts. Every suite then gets the same behaviour from a single import. The helper should check that the view is shown, enabled and has a real size inside its window. It then delivers the touch the way input would, probably as a down/up pair at the view's centre through the window, so the view's own touch handling runs. If a view is off screen or covered, the tap should fail loudly rather than quietly call the listener. I prefer this to adding asserts before each performClick. The checks would drift between suites, and the existing click(text) helper already sets the pattern of acting through the UI.

Edge cases need care. The row found by climbing to the first parent with a click listener must itself be the target, not a child text view. Dialog buttons such as chat_dialog_agree_btn live inside message items that may need a layout pass first. ChatReportActivity toggles like isPinned are switches, which react to a touch differently from a plain click. Views in a RecyclerView may need scrolling before they can be tapped. With the helper in place, I expect the HomePostsJobsTest qualifier can go, along with its comment, if the helper copes with the default height. I still need to check that the list rows really become reachable there, and not assume it.

Every performClick on a view in these suites becomes tap, with the matching import. The tests should confirm that the same flows still succeed end to end: the résumé send, the location message, pin and blacklist, the group member picker, and sending a message. The waitFor and idleUntil conditions they already assert stay unchanged. A tap on a hidden or disabled view should be shown to fail, so the helper cannot regress into a plain listener call.